On the HuiFu account management screen, if the request that fetches the page address fails, the loading dialog closes and the user is left on a blank page with no error and no way to retry. The screen should show a load-failure prompt that lets the user tap refresh to load the page.

Right now the Volley error callback only dismisses `loadingDialog`. The screen never reaches its failed state, so the loading layout never shows a failure message and the user has nothing to act on. The refresh handler on `head_rl_more` also just calls `webView.reload()`. If the URL request never succeeded, the WebView has probably never loaded anything, so reloading does nothing useful.

In the error callback I'll mirror the existing failure UI. That means setting `loadFailed`, showing `loadingLayout`, hiding `progressBar`, using the `icon_load_fail` drawable, and showing a "network poor, tap refresh" prompt. In the refresh handler I'll branch on `webView.getUrl() == null` and call `loadAccountManagementUrl()` to re-request the address instead of reloading. I'm checking the URL rather than adding a new flag because it already tells me whether any page was ever loaded. A test should cover this path: make the request fail, confirm the failure prompt appears, tap refresh, and confirm the request is re-issued rather than a no-op reload.